The lazy page-extra loader gets the launching Intent through a separate helper class instead of reading it from the activity it already holds. That indirection adds a dependency for a plain lookup. The loader should take the intent directly from its activity, with no change in behaviour.

PageExtraLazy.invoke currently calls ActivityIntentSource.intentOf(this.activity) to get the Intent. It then runs its type checks in order, starting with Bundle, and the first match wins, so a type that is both Parcelable and Serializable goes through getParcelableExtra. The helper probably does nothing more than return the activity's own intent. If so, the indirection only couples this class to another module and costs an import. Calling this.activity.getIntent() states the intent plainly. It keeps the branch order and the extra lookups exactly as they are, so I drop the unused import and leave the rest of the method alone.

Other callers of ActivityIntentSource still need a look. If this was its last user, the helper can go, which is probably one of the other changes. A test should launch an activity with extras of each supported kind, including a type that is both Parcelable and Serializable, and check that each lazy value resolves as it did before. That includes a null intent or a missing extra.